The cove-access callbacks, starting with the manual mixed-session callback, are written against a local call/callback/response abstraction in the `unnamed` package. The service layer is moving to Retrofit 2, so these callbacks have to implement Retrofit's own callback interface to be enqueued directly on Retrofit calls. The wanted result is that each callback accepts Retrofit calls and responses while keeping exactly the same error reporting and data conversion for the listener.

Today `GetManualMixedCallback` implements `ApiCallback<SGetManualMixedData>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and `onFailure` takes an `ApiCall` and a Throwable. The success path checks `isSuccessful()`. When the HTTP call succeeds but the body is null, it builds a `CoveApiErrorModel` from `response.errorMessage()`. Otherwise it reads `code()`, and failures go through `CoveUtil.toApiErrorModel`. Retrofit's `Response` exposes `isSuccessful()`, `body()` and `code()` under the same names. That means I can swap the imports to `retrofit2.Call`, `Callback` and `Response` and change the signatures, and the rest of the method body compiles as it stands. The one exception is `errorMessage()`, which has no Retrofit counterpart. The closest is `message()`, the HTTP status message. That one call is the only behavioural detail I must get right. I keep `DateUtils` from `unnamed`, since it isn't part of the networking abstraction. I could also keep an adapter that wraps Retrofit objects in the old types, but that leaves a pointless layer once callers enqueue Retrofit calls.

The same edit applies across the sibling callbacks: manual BP, SpO2, app referral, buddy lookup, coins data and others. `CoveUtil.isResponseValid` probably needs its parameter type to accept a Retrofit `Response` too, and I need to check that. The service interfaces should return `retrofit2.Call`. A test should pin down three behaviours. A 2xx response with a null body reports the status message. A non-2xx response reports its code. `onFailure` still routes through `toApiErrorModel`.